High-priority device registration hands its byte-array arguments along with names that don't match between layers. Values end up in the wrong RegisterOperation fields, for example aesKey landing in pairingKey. Registration should receive each value in the slot it belongs to, using one consistent parameter order and set of names.

Right now the interface declares enqueueHighPriority as (aesKey, uuid, vfukey, nonce, signature, serialNumber, …). The submitter's override names those same slots aesKey, sessionKey, nonce, signature, serialNumber, accessCode. RegisterOperation then stores them as pairingKey, deviceId, challenge, signature, publicKey, certificate, extraData. Its own comment admits that serialNumber ends up in publicKey and accessCode in certificate. Because most parameters are byte[], the compiler accepts any ordering of them, so nothing catches the drift. The fix is to pick one ordering and one vocabulary and carry it through the interface, the submitter, OperationExecutor.submitHigh and the RegisterOperation fields and constructor. That order is serialNumber, adminCode, digitKey, idForVendor, randomKey, aesKey, deviceName, nickname, delay. It lines up with the names enqueueForeground and enqueueBackground already use. Wrapping the values in a typed holder would be safer, but a straight rename keeps the calls flat and fits the other enqueue methods.

Every caller of enqueueHighPriority has to be reordered to match. Wherever RegisterOperation reads its old field names, probably in its execute logic, those reads need updating too. A test should pass distinct byte arrays through enqueueHighPriority and check that each one arrives in the RegisterOperation field of the same name.